Log-event and device-check requests break when any parameter other than bill_info contains characters such as &, =, + or #. The request URL also prints every parameter value to stdout, including device identifiers. Every value should arrive intact, and the console should not reveal those identifiers.

In ProcessUrl, each argument is trimmed and appended to keyString. The value is then written into the query as key=value, but it is URL-encoded only when the key is bill_info. Any other value with reserved characters splits into extra parameters or gets mangled. A remark like "a&b=c+d #1" reaches the server as something else, so the request fails. The fix is to encode every value the same way, not to add more names to a special case. The keyString concatenation happens before encoding, so it still uses the raw trimmed value. The catch for UnsupportedEncodingException stays as it is.

Separately, both places that build argMap print argMap.toString(). That dumps values such as the OAID to stdout. Printing only keySet keeps the debug hint without the values. A test should capture System.out around getLogEventUrl and assert that the OAID does not appear. It should also send a note with reserved characters through requestHttp and expect a 200 response.